The date-range check in the transaction date filter popup uses opaque names such as `str` and `str2` for a string resource id and a formatted message. This makes the validation hard to read. It should read clearly while behaving exactly as it does now, matching the naming cleanup being done elsewhere in the codebase.

When the chosen start date is earlier than the calendar moved back by `maxDays1` days, the popup shows a toast through `ToastUtils2.showWithDuration(1, ...)` and returns before posting the event. Today it holds the string resource id in an int called `str` and the formatted text in a String called `str2`. A reader expects `str` to be a string when it is really a resource id, and that is confusing. I'll rename the id to `messageId` and pass `activity.getString(messageId, args)` straight into the toast call, since that temporary is used only once. A descriptive name for it would also work, but inlining keeps the block shorter.

This is a rename and small inline only. The comparison, the resource id, the `args` boxing of `maxDays1`, the duration value 1 and the early return all stay as they are. Other files get the same treatment of placeholder names such as `str2` and `z`. A test should check that a range longer than the limit still shows the formatted message and does not post the event.